The garage and menu drawing code passes text and image anchors as bare integers such as 3, 6, 10, 20, 24, 33, 36 and 40. Anyone reading or changing a layout has to decode these bit combinations by hand to know whether text is centred, left- or right-aligned, or hung from its top or bottom edge. Some call sites lean on explanatory comments to say what a number means. I want every anchor to read as its alignment directly, so layouts can be checked and adjusted with confidence, while everything on screen looks exactly as it does today.

Each call to drawText, drawResText, drawLines, drawTextOpt, drawResTextOpt and drawParagraphCentered, plus one g.drawImage in drawRaceMessage, takes an int anchor written as a literal. These are the standard Graphics bit flags, combined: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means VCENTER | HCENTER, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 17, in the floating reward text, is TOP | HCENTER. The code works, but nothing at a call site says which alignment is meant, and a wrong number does not look wrong.

I will write each literal as the OR of the named Graphics constants it stands for. One option is a set of private constants in this class, such as a name for "centred". I prefer the Graphics names. They are what the font and clip code already tests against; the clip-box logic checks (anchor & Graphics.HCENTER). They are also what anyone who knows the drawing API will expect. I will order them vertical first, then horizontal, and keep that order everywhere so the same alignment always reads the same.

Behaviour should not change at all. The Graphics fields are compile-time constants, so every call still receives the same integer. That makes it vital to decode each value correctly rather than by pattern. 6 and 10 are easy to swap mentally, and 20 and 24 differ only in left versus right. For each site I will check the bits against the named pair before writing it. In the stats block a label is drawn TOP | RIGHT at x 103 and its value TOP | LEFT at x 167, which is a good sanity check that the decoding matches the on-screen layout.

There are a few edge cases. drawParagraphCentered ignores its x and anchor and always centres at 120. Its callers here still pass VCENTER | HCENTER, which matches what it really does. Inside it, the hard-coded 3 it forwards should get the same treatment. drawRaceMessage's drawImage goes to the real Graphics API. TOP | LEFT is the same 20 and is a valid image anchor, so nothing changes there. Several anchors include VCENTER, which stock string drawing rejects. These go through the game's own font routines, though, so that stays as it is.

The same cleanup belongs in the shared canvas code. The lap and place counters, the floating reward text and drawParagraphCentered use the same literals. Some comments there exist only to explain a number ("Anchor 3 is HCENTER | VCENTER", "Anchor 17 is HCENTER | TOP", "Anchor bit 1 is Graphics.HCENTER"). Once the names are in place those comments add nothing and should be trimmed to whatever they still say beyond the anchor. Other callers elsewhere in the project probably pass bare anchors too and still need a look, but the garage screens are the bulk of it.

A test should pin down that rendering is byte-for-byte unchanged. The most direct check is that each rewritten expression evaluates to the old integer; a small table asserting VCENTER | HCENTER == 3, VCENTER | LEFT == 6, VCENTER | RIGHT == 10, TOP | LEFT == 20, TOP | RIGHT == 24, TOP | HCENTER == 17, BOTTOM | HCENTER == 33, BOTTOM | LEFT == 36 and BOTTOM | RIGHT == 40 covers every combination used. Beyond that, capturing the garage, upgrade, map, pause and dialog screens before and after and comparing them pixel for pixel would catch any anchor I decoded wrongly.